The proxy refusal screen is opened for whichever proxy happens to come first in the backend, even though that proxy has a document and should be revoked rather than refused. The refusal screen and its test should target a proxy that has no document.

Today the launcher opener for ProxyRefusalWorkflowActivity takes the account number from the first record in the "proxies" collection. The proxies' own navigator sends a proxy without a document to refusal and one with a document to revocation, so the opener should choose accordingly. It should pick the first proxy whose documentNumber is null and fall back to the first proxy if none qualifies. That makes the screen open on account 40817810000000000077 instead of 40817810000000000042, which is presumably the backend's document-less proxy.

The test has to follow. Both the prefilled fieldSet:accountNumber and the confirmation text change to the new account. The old check on first()["status"] would now look at the wrong record. I replace it with a check on the status of every proxy, in order, and expect exactly "ACTIVE" then "REFUSED". That pins down two things: the refusal lands on the intended proxy, and the other proxy is left untouched.